When the Camera2 engine is recording video, pinch-to-zoom and tap-to-focus do nothing. The zoom and metering paths only act on the CameraX camera, which holds no camera while the engine runs. Users expect pinching to zoom the engine's camera and tapping the preview to meter and focus at that point, as it does on CameraX.

Today the zoom setter clamps the ratio and, if `camera` is non-null, calls `applyZoom(cam, clamped)`. Otherwise it only stores `zoomRatio`. `focusAtPoint` returns early when `camera` is null. With the engine on, CameraX probably has no bound camera, so neither gesture reaches the hardware. The preview gesture listener also takes a branch that looks up the CameraX camera, so taps never reach `focusAtPoint` in that case. When `engineRecords()` and `activeConfig` are set, I'll keep `zoomRatio`, `currentZoom` and `zoomFlow` in step and push a copy of the active config carrying the new ratio through `applyConfig`. For focus, I'll publish `focusPoint` and post a `FocusMeteringTask` onto the engine's camera handler. It derives AF and AE from `tapMeteringMode`, so AE_ONLY skips AF, AF_ONLY skips AE, and `lock` holds the region.

The listener's else branch has to call `focusAtPoint` when the engine records. `updateRepeatingRequest` needs to prefer `config` over `selectedCamera`, or the new zoom never reaches the request. `focusAtPoint` guards on `engine.config`, but it is worth checking that `camera2Engine` is always non-null when `engineRecords()` is true. A test should launch on the engine in video, apply zoom 2, and wait for `engine.config.zoomRatio` to reach 2. It should then tap the preview centre and assert `focusRegion` is set and `afEnabled` is true.